When the delayed share fires after the user has left the screen, the fragment has no activity. Sharing is skipped, but the progress dialog is still dismissed on a window that is gone, which can crash. Once the screen is gone, the delayed share should do nothing at all.

Right now the delayed runnable posted with handler.postDelayed after 2000 ms calls shareFile and then progressDialog.dismiss(). shareFile starts with its own guard that returns early when getActivity() is null. That guard only protects the share itself. Control comes back to the runnable, which still calls dismiss on a dialog whose window has gone, and that is the problem.

So I move the null check out of shareFile and into the runnable ahead of both calls, so that a detached fragment leaves the runnable without touching the dialog. I could keep the guard inside shareFile as well, but then it runs twice on this path. It would also hide the real condition from the code that does the dismiss, so I put the guard where the decision belongs. Any other callers of shareFile lose its internal null check, so I still need to look at them and confirm they only call it with an activity attached. A test should post the delayed share, detach the fragment before it fires, and check that neither shareFile nor dismiss runs and that nothing throws.